The database providers, such as the one building "UserInfo.db", get their application Context from an unclearly named helper, `q_2.a()`, in the utilcode package. Readers can't tell what it returns. Use the library's readable application accessor everywhere the app Context is fetched, without changing database names or behavior.

Right now `UserInfoDatabaseProvider.invoke()` hands `q_2.a()` to `Room.databaseBuilder` together with `UserInfoDatabase.class` and "UserInfo.db". It then enables `fallbackToDestructiveMigration()` and builds. The same `q_2.a()` call shows up in the other Room providers (Risk, Patrol, Bank, ClauseInfo, Insurance, AgentInfo). It is also used wherever code sends broadcasts or opens the "surveySp" SharedPreferences. The name says nothing about the fact that it supplies the application Context. I am switching every call site to `Utils.getApp()` from com.blankj.utilcode.util, the library's own name for the application getter. I am not threading a Context through the constructors, because these lambdas take no arguments and every caller already depends on a global app accessor.

This has to be a purely mechanical rename. The database file names must stay exactly as they are, because a different name would open a different file. The builder options also stay unchanged. The import must move from `q_2` to `Utils` in each file, and I should search the project for any remaining `q_2.a()` uses. Beyond compiling, a test should confirm that each provider still opens its existing named database with the application Context, and that the broadcasts and preferences behave as before.